The car-selection tree code talks to the tree-view library through short, unclear names: a listener interface `d`, a node type `a_2`, a payload getter `e()`, and a selected-nodes call `b()` on the activity's tree adapter. Nobody can tell from reading it what a node is, what a click callback receives, or what `b()` returns. Rewrite the selection listeners, row holders and activity against the library's readable public API. Behaviour must stay exactly as it is: single-choice returns, payload matching, and the empty-view toggling.

Today `CarSelectionRadioListener` implements `d` and receives `a(a_2 item, boolean isChecked)`. In list mode with `singleChoice` set, it checks whether `item.e()` is exactly `CarItem.class`, collects that car's info, name and id, and hands them to `activity.returnSelection`. Otherwise it hides `emptyView` when `activity.treeAdapter.b()` is empty and shows it when it has entries. The logic is fine. The problem is that every library touchpoint is opaque, so the comments have to explain what `e()` and `b()` mean.

I'm moving to the library's named API: the node type `TreeNode`, the callback `TreeNode.TreeNodeClickListener.onClick`, the payload getter `getValue()`, and an `AndroidTreeView` field `treeView` whose `getSelected()` takes the place of `treeAdapter.b()`. I could wrap the cryptic calls in local helpers instead, but that keeps two vocabularies alive. Renaming the types outright forces every caller onto the same names.

This can't be done in one file. The activity's fields (`rootNode`, `orgCarItems`, `carItems`, `treeAdapter`) change type. `CarSelectionCheckedListener` reads the selected list. The holders' listeners `CarCheckChangeListener`, `CheckChangeListener` and `ItemClickListener` invoke the listener through `getClickListener().onClick`, so the interface this class implements has to match that. I should confirm that `getSelected()` returns the same selected set that `b()` did, because the visibility logic depends on it.

Tests should pin down three things. First, a single-choice tap on a `CarItem` node returns exactly that car's id with a trailing comma. Second, a tap on a non-`CarItem` payload returns an empty list and empty strings. Third, in multi-select mode `emptyView` is `GONE` with zero selected nodes and `VISIBLE` otherwise.